The wifi sync in the Parameters screen always shows the "sync ok" toast, even when it fails, for example when there is no network or the JSON response cannot be parsed. Users are told the sync worked when it did not. The screen should report success only when the sync actually completes, and otherwise show the existing no-network alert.

The background task's doInBackground returns 1 unconditionally at the end. If the response is missing, the code skips the parsing block; if parsing throws a JSONException, the exception is only printed. Either way it still returns 1. onPostExecute checks result != 0, so the wifi_sync_ok toast appears every time. I will return 1 right after db.close(), once the rows have been written, and make the fall-through return 0. That way any path that skips the write or hits the catch block reports failure. In onPostExecute I will add an else branch that shows alert_no_network, reusing an existing string rather than adding a new one.

A JSON error will also show the no-network message. That is imprecise, but it is acceptable for now. A test should check that a successful parse shows the ok toast, and that both a null response and malformed JSON show the alert.